The list type that holds a form field's selectable options is called TagList2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate of some other tag list. The same type carries options for additional user fields, additional job fields, ticket types and every FormItem, so anyone reading the ticket screens or the workforce job mapper has to guess what it is. We want the option list type to carry a descriptive name, used the same way across the models, the form item and the ticket activities. No form should behave any differently.

Right now, when the edit-ticket activity builds its rows, it declares TagList2 in several places. Registration-field rows pass a fresh empty TagList2. Group section headers pass one too, with the group id as key, an empty value and mandatory set to false. Each additional field row pulls its TagList2 from the field's getOptions() and checks it for null under the message "field.additionalUserFieldOptions". The type is used only as a container of choices built from the JSON "options" and "additional_job_field_options" arrays or converted from the site's ticket types. So this is a naming problem, not a behavior problem, and a straight rename to SelectOptionList fits it best.

A rename is better than a thin subclass or a type alias that would keep TagList2 alive. Java has no alias, and a subclass would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to land everywhere at once, because the field types and getters change together. AdditionalField.getOptions, both getOptions and getAdditionalJobFieldOptions on AdditionalJobField, the FormItem constructor and getter, the create-ticket activity and WorkforceJobMapper must all move with it. The ticket-types conversion, toAdditionUserFieldOptions, has to return the new type, and its owning list class probably needs a look. Other references probably exist too, such as option adapters and any class that iterates the options, and a project-wide search should catch them.

I'll leave the local variable names, the null-check message strings and the synthetic FormItem constructor mask (15872) alone, so runtime behavior stays the same. WorkforceJobMapper's local is still called tagList. Renaming it is optional, but it would read more consistently. For tests, I'd pin down that an AdditionalField parsed from JSON with an "options" array exposes the same number of options as before. An AdditionalJobField should return the same instance from both getters. Section-header FormItems should still get an empty option list. The build compiling with no remaining references to the old name is the main check.